The pull-to-refresh listener on the modern curriculum items screen is named CurriculumRefreshListener3. The trailing number says nothing about what the class does or which screen it serves. It is easy to confuse with other curriculum refresh code, and it makes the fragment and its doc comment harder to read. It should have a descriptive name that ties it to the curriculum items screen, with no change in behaviour.

Today CurriculumItemsModernFragment imports CurriculumRefreshListener3, which is a SwipeRefreshLayout.OnRefreshListener built with the fragment. The fragment passes a new instance to binding.swipeRefreshLayout's setOnRefreshListener, and its class doc names it as the thing that reads the items again on a pull. The only problem is the name: the "3" suffix is unclear and hides the listener's purpose. I am renaming the class to CurriculumItemsRefreshListener, which matches the fragment it serves and sits well beside CurriculumObserver. I am renaming rather than merging it with any other refresh listener, because the goal is clarity without touching behaviour.

The class declaration changes in its own file, and I have to update the import, the construction site in the fragment, and the KDoc reference so they don't go stale. The constructor still takes the CurriculumItemsModernFragment and the call stays on the nullable swipeRefreshLayout. I still need to search the project for any other reference to the old name, such as other callers, tests or proguard rules, since anything missed breaks compilation. No new test is needed beyond a build and a quick check that pulling the list still refreshes the items and stops the spinner.